On the home screen's first-run guide, stepping forward with "next" and then back with "previous" misplaces the earlier step's message. For a target with the message shown to the right, such as the bottom toolbar, the text should sit directly on top of its view, with its bottom edge at the view's top. That is how it looks the first time the step is shown. After coming back to the step, the text is no longer in that place. Users who step back should see the same layout as before.

The guide takes targets through AppGuide2.init().addTarget, each a GuideTarget built with a view, a layout, the message and a placement such as GuideTarget.SHOW_MSG_RIGHT. The next and previous controls are tvNextGuide and tvPrevGuide in the shown message. With the message to the right, the message's topMargin should equal the view's top in the window minus the text's height. That lines the text up just above the view. On the first showing this probably holds. Going back re-shows the earlier position through a different path, and that path probably computes the margin from stale values. It might use a height measured before the text is laid out, or the previous step's geometry. I still need to check exactly what the previous handler does in the guide code. The fix belongs there, not in the home screen: going back should place the text the same way a fresh showing does.

A home-screen test should pin this down. It registers two targets, llBottomToolbar and banner_pager, both SHOW_MSG_RIGHT, shows the guide, and forces a layout of the bar before settling. It then presses next on the bottom-bar step and waits out the guide's 150 ms delay with CartTest.later(). Next it presses previous on the banner step and settles. Finally it asserts that the bottom-bar text's topMargin equals the bar's window top minus the text's height. The test should skip the guide at the end so later tests start clean.